The reading, writing and home/browsing test bases each carry their own copies of the same helpers. These include running the main looper, waiting for a condition or a text, finding and tapping a view by its text, the latest dialog and confirming it, toasts, following and returning from started screens, string lookup, and publishing novels and sections on the test server. The copies are starting to drift, and every new test family copies them again. I want one shared set that all test families use, with the same behaviour as today, so each base keeps only what is specific to its own tests.

The reading tests' base class defines a lot of general helpers for itself. It has idle and later over the main looper and waitFor and waitForText over Screens.until. It has a recursive textView that finds the visible view showing a given text, with an asserting overload for a whole screen, plus tap, which climbs to the nearest parent that takes clicks, and tapText. For dialogs and results it has latestDialog, confirm, toast, requested (which polls for the next started activity for up to 3000 ms) and returnTo, along with str. It also holds server-side helpers: ok, novel, section and article. The writing and home bases carry their own versions of much of this, and the writing base also does its FileProvider reflection inline. Nothing here is specific to reading. The shared parent, AppTestBase, is the natural home, and it is now gaining idle, later, guideSeen, openMain and bottomTab for the other families.

So I delete these copies here and let ReadingTestBase inherit them. Fastjson's JSONObject, ShadowToast, TimeUnit, Looper, ViewGroup, ArticleBean, assertNotNull and shadowOf are no longer used in this file, so those imports go. A second option would be a separate static utility class imported everywhere. The three bases already extend AppTestBase and call these helpers unqualified, though, so moving them into the parent keeps every call site unchanged. tap(Activity, int) stays local because only the reading tests use it. follow stays too.

A few call sites change shape rather than just losing a definition. The null-returning view search that row relies on becomes the shared findText. The asserting lookup by screen and the null-returning search under a view must stay distinct: row has to get null back for rows that do not match, not an assertion failure. storeImage wrote its PNG with a hand-built HttpURLConnection PUT and asserted a 2xx status. That becomes a shared send call, which must keep that status check or failed uploads will go unnoticed. The reward download waited on a condition comparing the latest toast with qrcode_download_suc, and that becomes waitForToast. scoreText now goes through str instead of calling app().getString directly, which gives the same result.

I also add two reading-specific helpers for setups the reading tests probably repeat. commentedNovel signs in as 作者甲 with "qq-author", publishes a write-type-3 novel titled 长夜 with tags ",0,", comments on it at index 1, then signs in as 读者丙 and returns the novel's id. waitForHistory waits until history(userId, articleId) is non-null, so tests stop racing the asynchronous write to the cache database. The accept and comment helpers stay here and keep using ok, which now comes from the parent.

The shared versions have to match the semantics I am removing. textView skips views that are not VISIBLE and compares trimmed text exactly. tap asserts performClick and then idles. confirm clicks dialog_normal_yes and idles. returnTo asserts the child is finishing before passing its result code and intent back. requested asserts non-null after its 3000 ms wait. If any of these drift in the move, tests written against the old behaviour could start passing or failing for the wrong reasons. The writing and home bases need the same pruning, and any helper whose copies differ between families needs a look before one version wins.

The tests themselves are the check. The whole reading, writing and home suites should compile against the shared base and behave as before. I should watch the reward download, the QR image upload and any list-row lookups in particular, since those paths changed form. A test that uses commentedNovel should show 读者丙 as the signed-in user afterwards and the author's comment under the novel.